The back button in the custom theme editor (My themes → Custom) does nothing, because the click dispatcher has no case wired up for that editor. Users can only leave with the system back gesture. The editor's toolbar back click should return the user to where they came from.

ClickHandler dispatches clicks by casting `target` according to `clickId` and calling into the matching screen. Case 13 is commented out with a note saying it is staged until EditThemeFragment exists, and that fragment's import is commented out for the same reason. As a result, a click registered with id 13 matches no branch and is silently dropped. EditThemeFragment now exists alongside its binding and the snap-helper callback, so I can restore the branch as it was written: cast the target to EditThemeFragment and call `goBack()`. I'll also make the import real again.

I'm keeping the existing per-id cast pattern rather than adding a new dispatch style. That keeps it consistent with the other cases. Whatever registers id 13 should probably be checked to confirm it passes the fragment itself as the target, since a wrong target type would throw on the cast. EditThemeTest should open the editor, click the toolbar back button, and assert that navigation returns to My themes.